In write mode, the server checks the values a user enters, but the check does not run against the session's executed sheet, which holds the verifiers, and the entered values are not kept there for a later submit. Verification should use the entered values together with the executed sheet's verifiers and recalculated formulas. Separately, the designer needs to list and save reportlet files remotely through the dispatcher's `fr_file_list` and `fr_file_save` ops.

Right now `dealWithVerify` takes `infor.getReport()` from the session. When the posted sheet is a `WorkSheet` and the stored report is a `WorkBook`, it clones the book and swaps the posted sheet in at `sheetIndex`. That sheet is freshly parsed from the request XML, so the verifiers and executed state on the session's sheet are lost. The clone is also thrown away, so nothing the user typed reaches the session. I switch to `infor.getExecutedReport()` and keep the stored sheet. I copy each posted cell's value into it with `setCellValue` and skip any cell whose current value is a `byte[]`. Those are probably binary contents that the posted XML cannot carry, and overwriting them would lose them. Then I call `recalculate()` on the stored report so formulas that depend on the inputs are up to date. Finally I verify against that sheet, so `report = sheet`.

This mutates session state instead of a copy, and I want that: the new `write_submit` reads the executed report and writes each `ExWorkSheet`, so the verified values must already be there. When the posted report is not a sheet, or the stored one is not a book, the parsed report is still what gets verified. A test should check three things: a value that breaks a verifier is reported, a dependent formula shows the new value afterwards, and a `byte[]` cell keeps its content. I also route ops starting with `fr_file_` to the new file handler.